The college-fill hierarchy dialog and several other screens no longer compile against the current shared UI helpers. Decorations, adapters and resource wrappers now take different parameters. The dialog also needs to be extendable from outside its module. Bring these call sites in line so the app builds again.

CollegeFillHierarchyFragmentDialog is declared internal, so subclasses outside its module cannot extend it. I'm dropping the modifier so it becomes public. Inside the dialog, two call sites still use the old shapes of the shared helpers. The adapter is built with `intArrayOf(2)` passed as a plain array, but the trailing parameter is now a vararg of ints, so the array has to be spread with `*`. RecyclerDividerSpaceDecoration is called with a `space =` argument, and that parameter is now named `height`.

The same renames hit other screens. DividerDrawable now takes `color`/`height`. RecyclerSpaceItemDecoration now takes `top`. Some places call DimenResourceId's `_impl` helpers directly, and those should use `dimen`/`dimenF` instead. The Result callbacks become `onSuccess`/`onError`. Each call site also has to keep its current value: 2 stays in the spread array, and R.dimen.my_dp_6 stays as the spacing, so layout is unchanged. There is little to test beyond a clean build. Ideally I would also check that the divider spacing and the two-column minor grid look the same as before.